The revenue/product chooser screen has several small bugs. Scrolling to the bottom keeps asking for more products after any partial page, so the loading footer keeps appearing when there is nothing left. If a page request fails, the next scroll skips that page. The first tap on the title bar does nothing and the company list only opens on a second tap. The cross-company check matches company ids by substring, so similar ids are wrongly accepted. All four should behave correctly.

In `onLastItemVisible` the more-loading branch runs whenever `revenueList.size() >= 20`. So after one full page of 20, every later scroll to the bottom requests another page, even after a short page has shown the data is used up. What I want is "every page loaded so far was full", which is `size >= currentPage * 20`. That relies on `currentPage` being the number of pages loaded when the check runs. The comment says it is incremented just before the request, so I'll check that it is not bumped earlier. The same bookkeeping explains the error case. If the request fails, `currentPage` has already moved ahead, so a retry skips a page and the new size check is thrown off. In `doProcessError` I roll it back for `CONNECTION_TYPE_GET_PRODUCT`, but only while it is above 1, so it never drops below the first page.

For `R.id.ll_title_bar_text`, the first tap only calls `initFilterCompnayQA()` and shows nothing. I'll call `mCompanyQA.show(llTitleBar)` unconditionally after the lazy init. I still need to confirm that `initFilterCompnayQA` actually assigns `mCompanyQA`, or this throws a null pointer.

The company guard uses `selectedCompanyId.contains(...)` on the whole "id,name" string, so a short value matches inside a longer id, or inside the name. Comparing exactly against the part before the first comma matches the stated intent. A test should pin down that a request error leaves the page index unchanged, that a short page stops further loads, that one tap opens the list, and that id "1" is rejected when the selection is "12,…".